The GSchedule class has accumulated small readability problems. A pointless temporary copies the appointment subject before the Appointment is built, and a URL is stored in a local only to be returned at once. The login dialog sets GridBagConstraints.gridwidth with bare magic numbers (-1 and 0), which hides the layout intent. One place uses a fully qualified java.util.Date. I want these tidied so the code reads clearly, with no change at all to the login dialog's layout, the appointments produced, or the calendar URL returned.

Right now the appointment-building loop copies `subject` into a `subject2` local and passes that to the Appointment constructor. The copy adds nothing, so I pass `subject` directly. In the feed-URL builder, the code assigns `new URL(url)` to `okurl` and returns it. Returning the new URL directly inside the same try keeps the catch that returns null on any exception. In the logging setup, `c.setTime(new java.util.Date(...))` becomes plain `Date`. That depends on `Date` resolving to java.util.Date in this file, so I still need to check the imports. If the file imports java.sql.Date or something similar, the short name would break or change meaning.

The GridBag code is the part that matters for readers. `gridwidth = -1` and `gridwidth = 0` are the literal values of GridBagConstraints.RELATIVE and REMAINDER. The labels are meant to sit next to the last-but-one column, and the text fields are meant to end the row. Using the named constants makes that clear and the values stay identical, so the "Email"/"Password" rows lay out exactly as before. I could restructure the dialog with explicit gridx/gridy instead, but that would risk changing the layout and goes beyond a cleanup.

The same kind of tidy-up is happening in the Parsers class: an unused Node import, unused locals `e` and `n`, and a doubled `(MiniEvent)` cast all go. Nothing here should change behaviour, so a test should pin down that appointments in the date window keep their subject. It should also check that the URL builder still returns null on malformed input and an equal URL otherwise. A quick visual check of the login dialog should confirm the two-column layout is unchanged.